The account settings screen's layout has been reworked onto the shared header and field views, so the fragment still wires its back, password-update, phone-verify and delete-account actions to views that no longer exist. Those four actions need to be connected to the controls the new layout actually has.

Right now onViewCreated attaches AccountBackClickListener to header.btnBack, PasswordUpdateClickListener to saveButton, VerifyPhoneClickListener to textViewPhoneChange and DeleteAccountClickListener to textViewDeleteAccount on the UserEditBinding. After the layout rework, the header include exposes avatarImage and subtitleText instead of btnBack, and the phone and delete rows are gone. That leaves the fragment either not compiling or not wired up. The sibling screens are moving the same way: back goes on the header's avatarImage and the right-hand action on subtitleText. I'll follow that so the screens stay consistent, rather than re-adding old ids to the layout.

The mapping becomes: back on header.avatarImage, password update on header.subtitleText, phone verify on dateOfBirthLabel, and delete on saveButton. The saveButton reassignment is the risky part. I need to confirm that in the new layout that button really is the delete control and not still a save.

The profile screen has to call setSelected before its subtitleText shows. I should check whether the account header's subtitleText has the same visibility rule. If it does and stays hidden, password update becomes unreachable.

The observers and the view model calls stay as they are. A test should click each of the four views and assert that the matching listener's action fires.